Starting the embedded Derby network server sometimes fails: the readiness check runs before the server is accepting connections, so DBUtil's cache setup throws on startup. The cleanup timer also keeps the JVM alive after work ends. Startup should wait briefly for the server, and the process should exit cleanly.

Right now DBUtil creates a NetworkServerControl, calls start with a PrintWriter on System.out, and immediately calls ping once. The server itself starts up on another thread, so that single ping can run before the listener is up and throw. Startup then fails at random, which will make the new DBUtilTest cases unreliable. I'll keep ping as the readiness signal but retry it. Each failed attempt before the last sleeps 100 ms. Once the attempt counter reaches 100, the last exception is rethrown, so the wait is capped at about ten seconds and a real failure still surfaces instead of hanging. Adding a single fixed sleep before the ping would either waste time or still be too short, so a retry is better.

The static Timer that runs the cache-clean task is currently a non-daemon thread. That keeps test JVMs and short-lived processes from exiting. Making it a daemon with new Timer(true) fixes this. It should be harmless because the cleanup is background housekeeping. Tests should check that caching, paging and cleanup of expired tables work against a freshly started server.